The study-page tests never check that a child's recitation recording reaches object storage. Today the lesson test only checks the lit result and the points. It should also confirm that the recording is uploaded and that the address kept for sharing serves the recording back.

Right now the study page test setup starts only Backend and the EduAI platform. So when a recitation finishes, no object storage is running to receive the recording. The lesson test checks the lit count, that the child's points do not drop, and the bamboo counter. It never checks what becomes of the recording itself, so a broken upload path would go unnoticed.

I start oss.OssServer in the class setup, next to the other servers, as the Start class and the Weex module tests do. I rename the test so its name says the upload happens. Then I look up the address that Backend.shareSounds keeps under the child's id plus "/101", open it, and assert it returns a non-empty body. Fetching through that kept address pins the full chain from recording to upload to the share record to serving. It is a stronger check than asking whether a store call was made. The lookup assumes the share entry exists when the lit assertions pass, so I should confirm that ordering holds.